Six paginated list screens each hard-code the same page size of 20. They pass it once when creating the scroll listener and again when resetting it. The value should come from one shared place, so the screens cannot fall out of step and changing it touches one spot.

Today FragmentUserAchievements builds its RecyclerViewOnScrollListener with a literal 20. The base-loading branch in getAchievements calls reset(20, false) with another literal 20. A comment warns that the two must stay equal, which means the code relies on someone remembering it. FragmentReward, FragmentBookmark, FragmentGeneralAchievements, FragmentDealList and FragmentFilterDealsByBrand repeat the same pair of literals. I want a single page-size value owned by RecyclerViewOnScrollListener and read through RecyclerViewOnScrollListener.CHILD_PER_PAGE.

I am putting it on the listener class rather than adding a private constant to each fragment. Per-fragment constants would still let the six screens drift apart. The listener already consumes the number, so it is the natural owner. I will define CHILD_PER_PAGE there as 20 so that nothing changes in behaviour. The null check before reset and the currentPage reset stay as they are. The old comments about keeping the two values equal can probably be trimmed later. A test should check that a fresh listener and one after reset(CHILD_PER_PAGE, false) trigger onReachEndOfList at the same scroll position.